Navigation in the verification flows and related screens goes through a project-specific back-stack navigator type instead of the standard AndroidX navigation controller. This should change: the single verification nav host and the code around it should hold and pass the AndroidX NavController. That lines the navigation up with the framework's own API and removes a parallel abstraction.

In SingleVerificationNavHostKt the composable asks AppUtils3.rememberBackStack for a navigator. It then feeds that navigator into the remember check through composerImpl.changedInstance, so the route builder is rebuilt when the navigator changes, as well as when function0 or function03 changes. The navigator's declared type is the project's BackStackNavigator. The same type runs through several places: VerificationSheetController.scope, IdentityVerificationBackHandler, NavArgsProvider, AuthTopAction, and the casts inside ComposeLambda, IndexedLambda, MultiSlotComposable and ActionDispatcher. I want all of these to be NavController, so the import and the local declaration here switch to androidx.navigation.NavController.

The logic in this file stays the same. It is still the same rememberBackStack call with an empty NavRoute array, and the same changedInstance test. So the return type of rememberBackStack, and of rememberHandlers used elsewhere, has to become NavController, or this will not compile. Some members used elsewhere, such as backStack, currentEntry and getArguments, still need checking on the new type. The lambda casts would fail at runtime with ClassCastException if any producer still passes the old type, so every producer must move together. A test should confirm that the nav host composes and still rebuilds its routes when the controller instance changes.